Every request in the PK repository, and in the other repositories and APIs, is tied to one base URL fixed when the app is built. We want the server address to be changeable while the app runs, for example to point a build at a test or staging server, so that requests made afterwards go to the newly chosen server without a rebuild.

Each anonymous resource in PkRepository overrides getDefaultUrl() and returns ApiUrls.BASE_URL. If that is a static final String constant, javac copies its value into every class that uses it. Changing it in ApiUrls at runtime would then have no effect on these call sites, and even changing it in source would need every caller recompiled. So the server address is effectively frozen inside each repository. I am making the base URL a plain static field, ApiUrls.baseUrl, and having every getDefaultUrl() read it. The value is then looked up each time a resource asks for its URL rather than being baked in, so the next request after a switch uses the new address.

The same rename is needed everywhere the old constant is used: ActivityRepository, FamilyApi, GiftApi, GuardApi, PayRepository, PersonalRepository, FollowApi, and the new BaseNetResource default. Moving the PK resources onto BaseNetResource would also remove the repeated override, but that is a larger restructuring, so I keep each override and change only the field it reads. One thing still needs a look: whether NetClient caches Retrofit instances keyed by base URL, since a cached client could keep pointing at the old host. A test should set ApiUrls.baseUrl to a new value and check that a freshly built PkRepository resource returns that value from getDefaultUrl().